The amount input's style applier no longer fits the style-applier base it extends: its three hook methods have unclear one-letter names, and it reads the custom font attribute as text when the font is an integer value. Setting a font through a style should reach the amount input again.

Today the applier overrides three methods named c, e and f. Judging by their bodies, they hand the style to a TextViewStyleApplier on the same view, handle the styleable fields, and handle the plain attributes. The base class most likely names these hooks applyParent, processStyleableFields and processAttributes. If so, the @Override annotations no longer match anything, and the class does not compile. I rename them to those names and leave their bodies alone. That includes the getResources() call, which does nothing useful, and the debug-listener sharing in applyParent.

The font is read with getString and passed to getProxy().setCustomFont. The font attribute is probably declared as an integer or enum, and the proxy probably takes an int, so I switch to getInt and an int local. The hasValue check stays as it is, so a style without the font attribute leaves the view's current font unchanged. The AmountInput styleable array and the font index have to exist in AppResourceIds for this to resolve. I still need to check that the proxy signature and the attribute format agree. A test should apply a style that sets the font and check that the proxy receives that integer. It should also apply a style without the font and check that setCustomFont is never called.